The main window's setup code is full of bare literals where the Swing and AWT libraries already provide named values. Alignments are written as cast floats such as 0.5 and 0.0, one panel's white background is spelled out as an RGB triple, and the clock code tests the AM/PM field against the number 1. Readers have to remember what each number means, and a mistyped value would go unnoticed. I want these spots to use the library's own named values. The window must look and behave exactly as it does now.

In its component setup, MainFrame repeatedly calls setAlignmentY with a cast literal. It passes (float) 0.5 for the content pane, jPanel2, jRadioButtonraidMax and the jLabTable and jLabSubmitTable labels, and (float) 0.0 for jLabLogo. A little further on, jPanelModechange gets its background from new Color(255,255,255), while the radio button placed on that panel already uses Color.white. Later, the time code reads Calendar.AM_PM and adds 12 to Calendar.HOUR when the value equals 1. A comment next to it explains that 3 PM should come out as 15. None of these lines is wrong today. They just make the reader translate the numbers, and the same file mixes literal and named styles for the same idea.

The AWT and Calendar APIs define every one of these values. Component.CENTER_ALIGNMENT is 0.5f and Component.TOP_ALIGNMENT is 0.0f. Color.white is the same opaque white as (255,255,255), and Calendar.PM is 1. Swapping each literal for its constant therefore produces identical values at runtime, so the layout, the colours and the computed hour all stay the same. That is the whole point here. This is a readability cleanup and should not change behaviour.

I plan to write the alignment constants unqualified, as CENTER_ALIGNMENT and TOP_ALIGNMENT. That only compiles if MainFrame inherits from Component, which it probably does through JFrame, so I still need to check the class declaration. If it doesn't, I'll qualify them with Component. I prefer the inherited names over introducing local constants because they already exist and every Swing reader recognises them. For the hour check, Calendar.PM reads better than 1 and matches the intent the comment describes. I'll leave the conversion itself as it is. Noon still gives HOUR 0, which becomes 12, and midnight stays 0.

I'm deliberately leaving the non-standard colours alone, such as new Color(0, 57, 104) and new Color(1,57, 104). They have no library name, and changing them would be a different decision from this one. Calls like setDebugGraphicsOptions(0) also stay as they are in this pass. Fonts in this file already use Font.PLAIN, so nothing needs doing there. The same kind of cleanup probably applies in sibling classes: raw style 0 in Font constructors, a raw default-close-operation code, and a hard-coded packet-ID length. Each of those belongs with its own file.

There are a few places where a literal would be easy to mistype. The logo label is the one place that uses TOP rather than CENTER, so I need to map 0.0 to TOP_ALIGNMENT and not to CENTER_ALIGNMENT by habit. I also need to keep the float type the setter expects. The constants are already floats, so the casts simply go away.

A test should confirm that nothing moved. It should check that the alignmentY of the content pane, jPanel2, jRadioButtonraidMax, the three table labels and the two submit labels is still 0.5, that jLabLogo's is 0.0, and that jPanelModechange's background equals (255,255,255). For the clock, it should check that a PM time such as 3 PM yields 15, that noon yields 12, and that an AM time keeps the HOUR value unchanged.